The text-with-scratch composable, which draws a highlight image across a word in centred text, does not build cleanly from its Java source. It reaches several Compose members that take or return inline value classes (Offset, TextAlign, Dp) by names that Java cannot call. It also boxes the remembered offset through a helper whose name says it does something else. I want this composable to compile and behave as intended. The scratch should start at offset zero, follow the measured position and width of the highlighted word converted from pixels to dp, and the text should stay centred.

Today `TextWithScratch` remembers two pieces of state per slot, an offset and a width, and a layout callback updates them. The initial offset comes from `Offset.Companion.c()` and is boxed with `ComposeJava.skippableUpdater`. `setScratchColor` uses the same helper. `getScratchColor` reads the value back with `((Offset) state.getValue()).unbox()`. Later the code converts the offset and width to dp with `Offset.getX`, `Offset.getY` and `density.toDp`, and it builds the alignment with `TextAlign.box(...)`. The node setup also passes the local map through `uiNode.getSetCompositionLocalMap()`.

The root problem is that Offset, TextAlign and Dp are Kotlin inline value classes. Members that take or return them get mangled JVM names, and Java source cannot call them in their Kotlin form. Boxing an Offset through something called `skippableUpdater` is also unclear. If that helper stores anything other than a boxed Offset, the cast in `getScratchColor` fails at runtime. The getter's name, `getScratchColor`, is unclear too, since it returns an offset. I leave it as is to keep this change narrow.

I don't want to spell out the mangled names in Java. They carry hash suffixes, are not valid Java identifiers, and would break with any library update. Rewriting the whole composable in Kotlin would also work, but it is far larger than needed. Instead I add a small Kotlin file published as `ComposeJavaList`, with each function pinned by `@JvmName`. Each one only forwards to the library member: `offsetZero`, `boxOffset`, `unboxOffset`, `offsetX`, `offsetY` and `toDp(density, px)`. From Java, an Offset shows up as a packed long and a Dp as a float, so the call sites stay plain. The list items, tab containers and toolbar texts have the same need. The clip buttons' oval background and the episode item's rounded shape can use the `drawOval` and `roundedCornerShape` helpers from the same file. That is why I keep these helpers together rather than spread them through `ComposeJava`. For the alignment I switch to `ComposeJava.boxTextAlign(ComposeJava.textAlignCenter())`, which the clip buttons use as well. I still need to check that `boxTextAlign` exists in `ComposeJava` in this form. The composition-local setter moves to `getSetResolvedCompositionLocals()`, which should be the setter the node exposes in the Compose UI version we build against. That also needs a quick check against the dependency.

On edge cases, the state uses `structuralEqualityPolicy`, so boxing must be consistent. The initial value and every later `setScratchColor` call both go through `boxOffset`, which makes equal offsets compare equal and skips redundant recompositions. `unboxOffset` is a plain cast, so a null or foreign value throws. That cannot happen as long as the remember block seeds the state with a boxed Offset. The `toDp` helper must take the Float overload, because the offset components and the measured width are floats in pixels. The Int overload would truncate them.

Nothing else in this composable's flow changes. The remember-once behaviour, the callback keyed on both strings and the image's content description all stay as they are. The imports gain `app.compose.ComposeJavaList`.

A test should render the composable and check three things. First, the scratch starts at zero offset. Second, once the text lays out, the image's x, y and width equal the highlighted word's pixel bounds divided by the density. Third, the text is centred. It should also recompose with a changed string and confirm that the scratch moves to the new bounds rather than keeping stale ones.